The federated backup copy action casts the results of gr.reattach(...) to SourceObject and BackupRepository by hand. If reattach already returns the caller's type, these casts are redundant and only add noise and warnings. Remove them as part of the wider cleanup, with no change in behaviour.

In FederatedBackupCopyInitial, the source object from the request context is reattached and cast to SourceObject. The source backup object's repository is reattached and cast to BackupRepository, but only when sourceBo and its repository are both non-null. The related cleanup elsewhere drops the same kind of cast around gr.reattach and InventoryUtils.get. That suggests reattach is probably generic, returning the type of its argument. The existing lines already assign InventoryUtils.get to BackupObject and StorageType without any cast. I still need to confirm that getSourceObject() and getRepository() declare SourceObject and BackupRepository. Otherwise, dropping the cast would fail to compile or would quietly change the inferred type.

The null guards and the ternary stay as they are. A null sourceBo or missing repository still yields a null sourceBr, so the source still counts as non-federated. Nothing else in the file needs to change. Since behaviour is unchanged, a successful build plus the existing tests for the federated and non-federated paths should cover it. That includes the case where the source backup object no longer exists.